The ad overlay in the video player does not read or build as ordinary Compose code. Its declaration has an odd fully qualified name, and it relies on short, unclear helper names for alignment, padding, colours and shape. I want a clean version that shows the ad badge with the badge text and remaining time in the player's corner, styled clearly, so the code can be maintained and laid out inside the player's box.

Right now AdOverlay is declared as `videoplayer.components.AdOverlay`, which is not a valid declaration form. It works out the remaining time as `state.duration - state.currentPosition` and joins it to the badge text with one space. It then calls `TVBadge.render` using unclear helpers: `b_2.a.o()` for placement, `.g(...)` and `g_2.c(...)` for spacing and shape, and `t1_2.b.*` for gradient colours. Nobody can tell from these names what the badge looks like. Placement also needs a parent scope, which the function does not declare. I'll make it an extension on BoxScope so `Modifier.align(Alignment.TopEnd)` is legal, with `padding(Dimensions.dividerWidth)` and `RoundedCornerShape(Dimensions.thinLine)`. TopEnd is probably what the old placement helper meant, but I should confirm that visually. The remaining-time string stays exactly as it is.

I'll pass plain black and white through `backgroundColor` and `contentColor` instead of the gradient pair. I need to check that the TVBadge composable accepts those parameters. Some callers have a BoxScope without being in a receiver context, so a sibling file gets a small `AdOverlay(boxScope, state, badgeText)` wrapper that delegates to the extension. A test should pin down three things: the badge sits at the top-end, its text is the badge text, one space, then the formatted remaining time, and the colours and shape are as given.